Two in-app tests still fail under the harness. AutomationPropertiesAfterPointDeletionTest takes the first clip of a brand-new track, which has none, and hits a null. SelectAllAutomationPointsTest opens an arranger clip as though it were a track and hits a class cast error. A detail editor selection also reports its target as its node, not the document's detail editor. All of these should run and pass unchanged.

Today TrackList.getFirstClip walks the tracks and returns the first clip of the first track that has any, or null. A new track has no clips, so the test gets null, and Document.getEventsFor then calls ancestor on it. Creating a clip just to satisfy the lookup would only hide the problem, because the test wants the automation along a track's timeline. So getFirstClip should return the first track's lanes timeline, which exists whenever there is a track, and null only when there are no tracks. getEventsFor then treats what it gets as a SelectionItem.Lanes and builds ClipEvents from its track. That needs a track() accessor on Lanes. I still need to confirm that getTimelineRef really hands back the Lanes object. With no track, getFirstClip returns null and getEventsFor will still fail on it.

For the detail editor, EditorSelection is a static nested class, so it cannot reach the document. Making it an inner class lets getEditor return getEditors().getClipEditor(), and the test wrapper's getNode can use that. Every place that constructs EditorSelection now needs an enclosing Document, so I need to check those. In the arranger, selecting a clip selects its track, so TestInstrumentNoteClipEvent.getSelection should select the track. The harness tests should pin this down: all five SelectAll methods pass, and the real deletion test runs without the workaround.